The Samuh screen is out of step with the shared request and response classes used by the other screens. When a reply carries no data, its fallback message box should show the response's error message, and its request task should be tied to the activity like the other callers.

In the error path, SamuhActivity shows response.getData() when it is non-null. Otherwise it falls back to response.getRawResponse(). When it sends, it sets requestTask.context before calling execute with RequestParams.encode. The other callers, such as SettingsActivity, CardlessWithdrawalActivity and ViewRequestAdapter, are moving to a single vocabulary: getData for the payload, getErrorMessage as the fallback, onResponse as the callback, encode for params, and an activity field on ApiTask. This screen still uses the old accessor and the old field name, so it has to follow. I am renaming rather than adding compatibility aliases on ApiTask or the response class, because keeping two names for the same thing is what caused the drift.

The fallback only runs when getData() is null. I should check whether getErrorMessage can also be null there, since showing null text would be a poor result. A test should pin down two things. First, a reply with null data shows the error message. Second, a sent request has its activity set, so the progress dialog and the listener callback still work.